The intake/output screen still depends on short, unclear names for its base activity, fragment manager, pager adapter and tab wiring (n, j, q, h(), f.a(), TabLayout.h_2, a()/b()). This makes the screen hard to read and maintain, and it is out of step with the drug chart, lab report and nurse's note screens being moved to the standard AndroidX and Material APIs. The screen should use those public APIs instead. Tabs and swiping must stay in sync, back navigation must keep its exit animation, and the date label should use the same day formatting as the nurse's note entry screen.

Today IntakeOutputActivity extends a class named n and builds its pager adapter from h(). The adapter extends q, takes a j in its constructor, and overrides a(), b(int) and a(int). The tab and pager are wired with viewPager.a(new TabLayout.h_2(tabLayout)) and tabLayout.a(new TabLayout.j(viewPager)). onBackPressed calls f.a() and then records the interaction time and applies the finish animation. What these names mean is unclear from the names alone. From how they are used, they match AppCompatActivity, getSupportFragmentManager(), FragmentManager, FragmentPagerAdapter with getCount/getItem/getPageTitle, and the TabLayout page-change and tab-selected listeners.

The other screens are getting the same treatment: DrugChartTabbedActivity, LabReportActivity and NursesNotesEntryActivity. So I'll use exactly the same mapping here to keep the screens consistent. In onBackPressed, the call to f.a() appears to be the default back handling of the base class, so it becomes super.onBackPressed(). The notes screen makes the same substitution with a comment saying so. Calling overridePendingTransition after super still works, because the activity is finishing at that point, and the order of the remaining two calls stays as it is.

I'll keep the single-argument FragmentPagerAdapter(FragmentManager) constructor rather than adopting the newer lifecycle-behaviour constructor. That keeps fragment lifecycle handling as it is now and matches the drug chart adapter. The adapter's fragments and titles lists and how they are filled stay unchanged. Only the overridden method names change, so the getCount, getItem and getPageTitle signatures must line up exactly, or the @Override annotations will fail to compile.

The date label is a separate point. It currently uses AppUtils.formatUsDate(dateText), where dateText is built as MM/dd/yyyy. The notes entry screen is switching to AppUtils.formatDay for the same kind of string, so I'll match it here. I still need to check that formatDay exists in AppUtils and accepts a MM/dd/yyyy string, and whether formatUsDate has any remaining callers once these screens move over. The time string and its 12-hour handling, including showing 12 for both hour 0 and hour 12, are not affected.

For verification, a test should check several things. The pager reports two pages with the expected titles. Selecting a tab moves the pager, and swiping moves the selected tab. Back press finishes the activity and still records the last interaction time. The date view shows the formatDay output for a known date. A build check also matters here, since any leftover reference to the old short names in this file would stop compilation.